PlaceItemsLambda is hard to read next to the rest of our Kotlin code. It spells out modifiers that Kotlin applies by default, and its invoke parameter has the meaningless name p1. Other classes in the project have similar noise, such as backticked class names and cryptic local names. The class should read like hand-written idiomatic Kotlin, and its behaviour must not change at all.

Today PlaceItemsLambda is declared `public final class` and its constructor properties are marked `public val`. In Kotlin, public and final are already the defaults, so these keywords only add clutter. The invoke override names its argument p1, which gives no hint of its role. In kind 0 it is cast to Number and used as an index into items. In kind 1, kind 2 and the else branch it is cast to PlacementScope. I plan to drop the redundant modifiers and rename p1 to argument. The name stays generic because its meaning depends on kind, so neither index nor scope would fit every branch. Because the class extends (Any?) -> Any?, renaming the parameter of the override is allowed and does not change the override.

The dispatch on kind, the single read of items.size before each loop, and the casts to Placeable with their failure on other element types all stay as they are. The KDoc and inline comments still hold. The other files get the same kind of cleanup: backticked class names lose their backticks and cryptic locals like modd and c are renamed. No test should change its expectations. I should make sure the existing coverage still passes for each kind, including the out-of-range index in kind 0 and an empty list making no calls.